The init class for the shell namespace is hard to read and maintain. Its load method declares local variables that copy the class's own static fields under the same names. It wraps calls in casts that do nothing, such as the round trip through Object when assigning interned symbols. It also keeps an import that exists only for one of those casts. I want the class tidied so it states plainly what it does, with no change in behaviour: the same namespace setup and the same metadata and root bindings on localhost?, successful?, cmd->sshcmd and shell-cmd.

Right now load() looks up the in-ns function from inNsVar's raw root and invokes it with shellNsSymbol. It builds a shell$loading__4910__auto__ and invokes it. If shellNsSymbol is not equal to coreNsSymbol, it runs shell$fn__2235 through LockingTransaction.runInTransaction, with an explicit cast to Callable. For each of the four public vars it then declares a local Var with the same name as the static field, assigns the field to it, sets the meta and binds the root. __init0 fills those statics. Several of its assignments carry extra parentheses and casts: Symbol.intern results are cast to Object and then to AFn, and RT.var results are wrapped before being cast to Var.

None of this is wrong, but it is noise. The local copies in load() shadow the statics of the same name and hold the same references, so setMeta and bindRoot act on the same Var objects either way. Using the static fields directly removes four lines and removes any doubt about which variable is meant. The intermediate nsLoad and loadingFn locals are each used exactly once, so I can inline them as direct invocations. Those two casts to IFn still have to stay, because getRawRoot returns Object and the loading class has to be invoked through IFn.

The Callable cast on the transaction body is the only reason java.util.concurrent.Callable is imported. runInTransaction takes a Callable, and shell$fn__2235 is probably an AFn subclass, which already implements Callable. In that case the cast is redundant and the import can go. If the class turns out not to be Callable, the compiler will say so immediately, so I will check that it builds after dropping the cast.

In __init0 I keep exactly one cast where the declared type needs it: Var for RT.var and AFn for Symbol.intern. The detour through Object adds nothing, since Symbol is an AFn. I also drop the (String) cast on null in the two Symbol.intern calls that assign shellNsSymbol and coreNsSymbol. The only two-parameter overload takes two Strings, so null is not ambiguous there. I could apply the same treatment to every RT.keyword((String) null, ...) call and to the long metadata maps. Those lines are much larger and their casts are harmless, so I leave them alone to keep this change small and easy to review. The metadata contents, including doc strings, line numbers and arglists, must stay byte-for-byte identical.

The one condition worth reading carefully is the namespace check. It stays as it is: the transaction runs only when shellNsSymbol is not equal to coreNsSymbol. I must not flip the check or move it relative to the in-ns call and the loading function, because the order of namespace entry, loading and then var binding matters. The bindings also keep their pairing: localhostVar gets localhostMeta and shell$localhost_QMARK_, successfulVar gets successfulMeta and shell$successful_QMARK_, cmdSshVar gets cmdSshMeta and shell$cmd__GT_sshcmd, and shellCmdVar gets shellCmdMeta and shell$shell_cmd.

A test should pin down that behaviour is unchanged. After the namespace loads, each of the four vars should resolve in org.ixrovex.cljlibs.shell.shell, have the expected function bound as its root, and carry metadata whose :doc, :line, :column, :file and :arglists match the current values, for example line 5 for localhost? and line 32 for shell-cmd. The class also needs to compile cleanly without the removed import.